The menu test that clicks the fourth settings item currently checks for a toast with one exact text. This breaks whenever the toast wording changes, even though nothing is wrong. The test should only confirm that clicking the item shows a toast and stores the expected setting value.

After the click on position 3 of settingItemList (targeting tvName), the test checks two things. The Hawk entry must become 2, which I keep as is. ShadowToast.showedToast must also find a toast with a specific text. What matters is that feedback appears, not its exact wording, and the wording is probably changing in the other files that change alongside this one. Tying the test to the literal string makes it fragile.

I plan to replace the text check with assertNotNull on ShadowToast.getLatestToast(). That check passes for any toast shown earlier in the test, so I call ShadowToast.reset() right before the click. Without the reset, a toast raised during activity setup or by the earlier color assertions could satisfy the check. This needs the assertNotNull static import. The test now pins down two things: the click raises some toast, and it stores 2 in Hawk.